The collapsible header code types its text style as an unclear alias, M1.V_2, instead of Compose's TextStyle. The replay class CollapsibleHeaderContent and the CollapsibleHeader composable both use that alias. This makes the code hard to read. It also keeps these classes apart from callers such as the headline and categories screens, which are moving to the real Compose types. Use TextStyle throughout, with no change in behaviour.

CollapsibleHeaderContent captures every argument of CollapsibleHeader except the composer, including the text style, and replays them through invoke. The field, the constructor parameter and the local copy in invoke are all declared as M1.V_2. The class doc says the parameter order must match CollapsibleHeader exactly, because reordering swaps same-typed arguments. So the type has to change in lockstep on both sides. If CollapsibleHeader takes a TextStyle while this class still holds M1.V_2, the replay either fails to compile or needs a cast. I change the type in three places here: the field, the constructor and the local in invoke. I add an import for androidx.compose.ui.text.TextStyle and leave the order and all other parameters alone. I considered keeping the alias and casting at the call site, but that hides the mismatch that the doc comment warns about.

Other parts of this sweep cover callers. CollapsibleHeader itself gets the TextStyle signature. Screens like MoreHeadlineKt now hold TextStyles.style(...) as TextStyle. Any remaining construction site of CollapsibleHeaderContent still needs a check that it passes a TextStyle. Odd names like Q0.I0_2.a in invoke stay as they are. A test should compose CollapsibleHeader with a custom TextStyle and force a recomposition through the restart path. It should then check that the replayed header keeps the same style and text, and that the two texts and two modifiers stay unswapped.